The RongIM chat token lives on the application object in a field called `version`. Anyone reading the code takes it for an app version string. The field should be named for what it actually holds, so the login and registration flows that clear it, set it and pass it to `RongIM.connect` read honestly.

Right now `connectRongIM` in CodeLoginActivity first clears `LocalApplication.getInstance().version` to an empty string. When the uid is not "0", it requests a token, parses `info.result` as a nested JSON string, puts `token` into `mApp.version`, and passes that field to `RongIM.connect`. The same pattern is repeated in LoginAction, Login3Activity, RegisterOkActivity, the adviser and merchant registration screens, and the two message activities. So the field means "chat token" everywhere, while its name suggests something else. That invites someone to overwrite it with a real version string.

I'll rename the field on LocalApplication to `chatToken` and update every reader and writer together. Adding a second field beside it would just leave the confusing one in place. Behaviour stays the same: the token is still cleared before the uid check and set only on a successful response. Other places that touch `version`, such as a chat or provider setup, probably exist and still need a look. A build that compiles across all modules is the main check. A test should confirm that the token passed to `RongIM.connect` matches the nested `token` value.